The network info screen compares Android state values against bare integers. It checks phone type against 1, SIM state against 5 and Wi-Fi state against 3, and it sets the web view background with a hex literal. Readers have to look up what each number means, and the nearby comments describe the logic only in terms of those numbers. I want these checks written against the framework's named values, with no change in behaviour. This matches the cleanup going on in the other system-info screens. The code should explain itself and be easier to review without an API reference open.

Right now the telephony failure branch picks the SIM-card hint only when DeviceInfo.phoneType equals 1 and DeviceInfo.simState is not 5. Every other case gets the general network hint. The Wi-Fi branch shows the state line when DeviceInfo.wifiState is anything other than 3. In onCreate, infoWebView gets a background of 0x00000000. Each of these numbers has a framework name. 1 is TelephonyManager.PHONE_TYPE_GSM, 5 is TelephonyManager.SIM_STATE_READY, 3 is WifiManager.WIFI_STATE_ENABLED, and the zero color is Color.TRANSPARENT. The constants are compile-time ints with the same values, so the conditions keep exactly the same truth tables. The non-GSM and not-ready paths still land in the same hints.

I could wrap these checks in small helpers on DeviceInfo, for example a "sim not ready" predicate. That would spread a purely cosmetic change into another class, and it would hide the condition from the place where the hint text is chosen. Swapping literals for the platform constants inline keeps the logic where it is and needs only the imports for Color, WifiManager and TelephonyManager. I still need to check that DeviceInfo fills phoneType, simState and wifiState straight from the corresponding TelephonyManager and WifiManager getters. If it remaps them, the constants would be comparing against a different encoding. The comments still talk about "phoneType 1", "simState is not 5" and "state 3". They now read a little oddly next to named constants and could be reworded, but that doesn't affect behaviour.

This should behave identically, so a test should pin down equivalence. The SIM hint should appear only for GSM with a SIM state other than READY. CDMA, or GSM with a ready SIM, should show the network-check text. Only WIFI_STATE_ENABLED should skip the state line. The web view background should stay fully transparent.